The verification type selection screen is not wired to the dependencies it actually receives. Its injection passes a logout use case where the Idenfy flows belong, and the types it expects don't match. The screen should get the right collaborators so Smart-ID, Mobile-ID, Idenfy and permission checks work.

The view model imports app.dokobit.DokobitReceivePinUseCase, two app.session3 permission-check types and app.user.UserRepository. Its definition, however, builds it from AuthRepoProvider, AuthRepositoryHolder, LogoutUseCase, PermissionUseCase, PermissionCheckUseCase, the index and MainApi. The second and third slots are clearly wrong, since a logout use case sits where Idenfy registration and verification are expected. I'll have the definition pass IdenfyRegistrationUseCase, IdenfyVerificationUseCase, PermissionUseCase and PermissionUseCaseP. The view model will keep its readable parameter names by aliasing imports to AuthRepoProvider, the two permission use cases and MainApi, so I don't have to rename them throughout the body. Adding parallel classes under the old names would only add a second, unwired path.

Aliasing changes which members exist. The auto-refresh call becomes setAutoRefresh(registrationMode == 0), and I still need to confirm that MainApi exposes it. The permission classes currently have no members besides permissionStatusProvider, so each gets an invoke returning Boolean, for CAMERA and RECORD_AUDIO. The Smart-ID and Mobile-ID helpers move to authRepository.receivePin, the DokobitReceivePin fields method, type and registrationId, and the ShowPin arguments flow and data. Tests should check that the definition resolves the view model. They should also check that auto-refresh gets true only when registrationMode is 0, and that each permission check asks for its own permission string.